When a box-control record is opened after working on another one, the attachment image picked for the earlier record can still be saved into the new record. Each freshly opened record should start with no attachment carried over, so the wrong file isn't linked.

imageAnexo is a static field on ControleCaixasCadForm, so the path it holds outlives the fragment and is shared across every instance. At save time, whenever imageAnexo is non-null with a non-empty path, that path goes into BL_ANEXO_HDPATH. Right now onActivityCreated clears it only when a record is opened with no id. Opening an existing record by id therefore inherits whatever attachment the last form left behind, and saving writes that stale path onto the wrong record.

I'll reset imageAnexo to null in onActivityCreated, right after reading the bundle values, whenever savedInstanceState is null. That covers every fresh open, whether or not an id is passed. I don't clear it unconditionally, because after a rotation or re-creation savedInstanceState is non-null and the user's current pick should survive. The no-id branch's own clearing is probably now redundant, but it does no harm. I'll update the comment in the save path to match. A test should open a record with an id after attaching an image elsewhere, save, and confirm BL_ANEXO_HDPATH isn't written. It should also confirm the attachment survives a configuration change.